The incoming-share test is cluttered. It clears the captured Dart channel list twice in a row in both the reset and the received-calls helper, and it calls the share bridge's deliver twice back to back. It also exercises IncomingShareBridge.clear(), which is being dropped from the bridge. The test should be trimmed so it reflects only behaviour the bridge still has.

Right now reset() and the received() helper each clear Launcher.toDartChannels twice in a row. The second call does nothing, so it only suggests that more is happening than really is. In the share-bridge test, deliver() is called twice after the channel is set, and the result is checked to be a single onSharedItems call with {text=t}. After that the test adds items again, calls IncomingShareBridge.clear(), delivers, and expects nothing to be received. Since clear() is being taken out of the bridge, that trailing block has to go or the test will not compile. I want to remove it outright rather than rewrite it around some other way of discarding pending items, because nothing is meant to replace that path.

I drop the duplicate clears and the repeated deliver() call. The assertion that one deliver after setChannel yields exactly one onSharedItems call stays as it is. The quick-capture checks that follow stay untouched. If deliver-twice idempotency matters, I'll probably cover it in a separate, clearly named test instead of as a stray duplicate line. I also still need to check that no other callers of IncomingShareBridge.clear() remain in the project.